The view models still hold their Rx subscriptions in a project-specific `DisposableBag` container. One file even imports it from a different package (`disposable` instead of `disposables`). We want them all to use RxJava's standard disposable container, so subscription cleanup is consistent and relies on the library type.

FavPackageViewModel keeps a private `disposables` field built from `DisposableBag`, imported from the `disposables` package. It sits next to `DisposableSingleObserver` from `io.reactivex.observers`. The bag is a separate abstraction over something RxJava already provides. The same pattern repeats across the view models, and VoucherkuViewModel imports it from `disposable.DisposableBag`, which suggests the helper isn't even referenced consistently. Swapping each field to `io.reactivex.disposables.CompositeDisposable` keeps the field names and visibility unchanged. That keeps the edit small and leaves call sites as they are, provided they only use calls that `CompositeDisposable` also has, such as `add` and `clear` or `dispose`. I still need to check that per file.

The same swap has to happen in ContactUs, AutoLogin, CustomWishlishPackage, FavHiburan, Disclaimer, ForgotMsisdn, MeldeRen, Voucherku and IxlaTro. Where a field has an explicit `DisposableBag` type, the declared type must change too. If the bag had extra methods or different clear semantics, behaviour could shift. A test should pin down that subscriptions added to the container are disposed once the view model's cleanup runs.